Several composables refer to the default modifier in inconsistent ways. Some use `Modifier.Companion.$$INSTANCE`, others `Modifier.Companion.a`, and that does not read like ordinary Compose Kotlin-interop code. Every place that needs the empty/default modifier should refer to the companion object itself, as `Modifier.Companion`. The code then reads uniformly and stays easy to follow when defaults are filled in or a layout is built.

In this screen the default modifier is written as `Modifier.Companion.$$INSTANCE` in four places. The first is the default-filling branch guarded by `modifierDefault != 0`. The second is the branch where bit `0x10` of `defaults` selects the default over the passed `modifier`. The third and fourth are the locals named `companion` that feed the Box layouts, for example the one passed to `androidx.compose.foundation.layout.g_2.d(companion, 1.0F)`. Other composables such as Spinner, MuteButton, Progress, StateButton, PhotoPermissionSheets and PortalPageScreen have the same pattern, sometimes spelled `.a`. I want every site to use the companion directly as `Modifier.Companion`. It is itself the empty `Modifier` and is already typed as `Modifier.Companion` where the locals declare it. Using one spelling everywhere is better than picking whichever accessor a given file happens to use.

The behaviour should not change. The default branch guarded by `modifierDefault` still runs only on the drawing path after the skip check, so the skip check still sees the caller's values. `companion` is still the base for `testTag`, the fill and size calls, and the padding. A few PortalPageScreen calls get readable names along the way (`getViewModelStore`, `fillMaxSize`). I'll check that nothing else still references `$$INSTANCE` or `.a`, and that it compiles. A test should pin down that an omitted modifier yields the plain `Modifier` and that layouts render the same as before.